When a user opens the tutorial help and presses Back, the help dialog closes but its tip stays on screen. Taps then no longer reach the screen underneath; tapping the settings gear does nothing. Back should close the help and its tip together, as the tip's X does, so the app is usable again.

In handleDialog, a DialogText or DialogHelp just returns allowClose. When a help dialog closes through Back, nothing touches the TutorialOverlay tip tied to it. The tip stays up and probably keeps swallowing touches. The help's onConfirm also stays pending, and it would bring up the next tip. So when allowClose is false and the dialog is a DialogHelp, I release its onConfirm and call TutorialOverlay.hideActive(true). That makes Back behave like the tip's X. I could instead call onConfirm, but that would move the tutorial forward rather than close it. Plain DialogText must keep its current behaviour, and the return value stays allowClose.

The test should register, open the help with the question-circle glyph, and press back. It should then assert that model().dialog is null and the tutorial text is gone. Last, it should send a real down/up touch through the decor view onto the gear and check that ContainerSettings is queued. Dispatching through the window, rather than clicking the view, is what shows the overlay no longer blocks taps.